The sheet state used by the contact "user met" bottom sheet is held in a local typed as a Modifier, even though the remember call returns a sheet state. This type mismatch should be fixed so the variable has its real type and the sheet code can use it properly.

Right now the composable in ContactUserMetKt calls SheetStates.rememberSheetState(6, 2, composerImpl) and stores the result in a local declared as Modifier. The function yields a sheet state, not a modifier, so the declaration is wrong. It probably either fails to type-check or hides the value behind the wrong interface wherever it is later passed to the modal sheet. The fix is to declare the local as androidx.compose.material3.SheetState and add that import. I keep the odd name modifierChainF to avoid churn beyond the type; renaming is optional. I am not adding a cast, since that would only hide the mismatch.

ContactInformDialogKt has the same pattern with rememberSheetState(0, 3, …) and needs the identical retyping, so I fix both together. I should still check that every later use of the local expects a SheetState and not a Modifier. Nothing behavioural changes, so the real check is that both files compile and the sheets still open and dismiss as before.